The fragments still call the base fragment's accessors in the Java-getter style: getViewModel(), getDiscoverModel(), getSelectedBrandId(). Kotlin code is expected to read these as properties instead: viewModel, discoverModel, selectedBrandId. This applies to the campaign list screen and the other fragments that use the same base accessors. Behaviour must not change. The same requests, observers and filter counting should run as before. The point is to make the fragments idiomatic Kotlin and consistent with one another.

In this fragment, the KAMPANYA_LIST branch builds a CampaignRequest from lat, lon, pageNumber and kampanyaTip and passes it to getViewModel().getCampaignList. Just before that, it calls getDiscoverModel() on its own and discards the result. Two places count the selected filters by walking getDiscoverModel()?.kullanici?.filtre. subscribeObservers registers the campaignList observer through getViewModel() with viewLifecycleOwner. The other fragments use the same getter-style calls: FiltreFragment, KampanyaDetayFragment, FiyatlistesiFragment and CuzdanLimitFragment.

I'll switch every call site to property access: viewModel, discoverModel and, in FiyatlistesiFragment, selectedBrandId. That reads naturally in Kotlin, and the getters themselves stay as they are. The base class probably needs its accessors in a form Kotlin exposes as properties, and that still needs checking. I'm not writing a local property that caches the view model or the model. The base getter already owns that state, and a cached copy could go stale.

The bare getDiscoverModel() statement turns into a bare discoverModel expression. It still does nothing, so it stays as it is. Deleting it is a separate decision. In FiyatlistesiFragment.addBasket, a local named selectedBrandId would shadow the property, and the later createBasket calls then read the local. The local takes its value from the property on entry, so the value they get is the same. getSelectedCategoryId() stays a call. Tests should pin down that the campaign request still carries the same coordinates, page and type, and that the filter count still counts only the isSelected entries.